The shared base activity for our screens is built on a set of project-local wrapper types: its own activity base, a view-model locator, an insets controller that has to be cast to its implementation, and adapter classes for the toolbar click and the loading observer. Their names say little about what they do, and the screens being moved onto this base already use the standard AndroidX and shared app types. The base activity should sit on those same standard types, so that subclasses compile against it and keep today's behaviour: light status bar icons, a working toolbar back button, the inflated content in the frame, and the loading indicator.

Today `BaseActivity` extends `CompatActivity`. In `onCreate` it builds a `ViewModelLocator`, runs `preInit`, and sets light status bars by constructing an `InsetsController` and casting its `impl` field to `InsetsControllerImpl`. It then inflates `activity_root`, wires the toolbar's navigation click through `ClickListenerAdapter(18, this)`, adds the inner binding's root to `layoutContent` by reading a field named `L`, and observes the loading state through `ObserverAdapter(7, loadingView)`. All of that works, but each step goes through a type whose purpose is unclear from its name. The cast to the implementation class is also brittle, since it depends on which controller variant happens to be created.

The need comes from the screens that build on this base. `TelviRenActivity`, `ExtractionDetailsActivity` and `ExtractionListActivity` are moving to import `BaseActivity` from the shared base package. They already use `app.click.ViewClickListener` and `observers.LiveDataObserver`, so the base should use the same click and observer classes. It should also stand on `AppCompatActivity`, `ViewModelProvider` and `WindowInsetsControllerCompat`, whose `setAppearanceLightStatusBars` does what the cast-and-call did without reaching into an implementation. `ViewDataBinding.getRoot()` is the public way to reach the inflated view and replaces the bare field access.

I considered making `BaseActivity` generic over its binding and view model, which the Kotlin list screen previously assumed. Instead that screen now drops the type parameters and exposes typed `viewModel` and `binding` getters that cast `getViewModel()` and `getBinding()`. So the base stays non-generic, and I only swap the types it depends on. The overall shape of `onCreate` does not change.

The ordering needs care. `preInit` still runs before the view model is assigned and before `super.onCreate`, and the provider is still constructed ahead of it. Creating a `ViewModelProvider` at that point is probably fine, because the activity is already attached, but that is worth a look. The integer arguments 18 and 7 select behaviour inside the click and observer classes. I have to confirm that those cases in `ViewClickListener` and `LiveDataObserver` do what the old adapters did for the same numbers, or the toolbar and the loading popup would quietly change meaning. A null title must still leave the toolbar's existing title alone. The observer must stay bound to this activity's lifecycle. The import block should also end up with each import only once.

A test should start a concrete subclass and check four things. The status bar appearance is light. Tapping the toolbar navigation icon does what it did before. The inner layout's root ends up inside the content frame. The loading state drives the loading popup and stops delivering updates once the activity is destroyed.